The base tiled map layer's API no longer matches what its subclasses override. The Mapsforge, MBTiles and custom WMS layers need to override the image extension's getter and setter, supply supported extensions through a function, and treat bounds as a single overridable property that can be both read and assigned. Today the base class offers a read-only supported-extensions property and a separate bounds getter and setter pair, and the image extension lives in a field that subclasses cannot intercept. Those subclasses therefore fail to compile or behave wrongly. The base API should line up with them so that they build and their overrides take effect.

At present the base layer declares supportedExtensions as an open val that returns null. It keeps the tile image extension in imgFileExt and reads it directly in three places: the tile URL builder, getTileLocalPath and oobTileLocalPath. It also offers getBounds(), which returns a near-world box of 85, 180, -85, -180, and a setBounds() that does nothing. The subclasses now override getSupportedExtensions(), getImageExtension() and setImageExtension(), and they assign or override a bounds property. Mapsforge keeps its own _tileExtension. Because the base class reads imgFileExt directly, that override would be bypassed, so its URLs and cache paths would carry the wrong suffix.

I'm turning supportedExtensions into an open function that still returns null by default. I'm adding open getImageExtension()/setImageExtension() that default to imgFileExt, and I'm routing the URL builder and both local-path builders through the getter. That way a subclass override shows up in URLs and cache paths. Bounds becomes one open var that starts from the same 85/180/-85/-180 box. Keeping a getter plus a no-op setter would not fit callers that now write `bounds = …`. It would also leave the silent no-op trap: a caller sets bounds and nothing is stored. With a backing var, the default now actually keeps the value it is given. WMS redirects it to bbox84, and Mapsforge overrides it with a setter that does nothing.

Any remaining callers of getBounds()/setBounds() or supportedExtensions elsewhere in the project still need a look. Tests should check three things. A subclass that overrides getImageExtension() must get that suffix in getTileLocalPath and in the URL. With no extension set, nothing is appended. And on the base class, an assigned bounds value must read back unchanged.